The theme and screen helpers have picked up misleading aliases that hide what they really check. One name talks about "portrait density" but actually tests for a light theme. Another talks about "density" but tests for a dark theme. A third talks about a "scaled layout" but only tests for landscape. KeyStyle also keeps a function-text colour of its own that repeats the keyboard's text colour. The wanted outcome is that callers say what they mean: light or dark theme, and landscape. Nothing should change in how keys, icons or the emoji panels look.

In LatinKeyboard, the symbol-lock icon is chosen from `ThemeUtils.isPortraitDensity(context)`, and that method simply returns `isLightTheme(context)`. The "scaled layout" branches in `applyStyle`, in `createKey`'s height scaling and in the -302 to -134 key swap all call `ScreenUtils.isScaledLayout()`, which just returns `isLandscape()`. Anyone reading these names reasonably thinks density or layout scaling plays a part, and it does not. The emoji panel and the recent-placeholder factory have the same problem: they call `getDensity`, which returns `isDarkTheme`.

I am replacing each alias with the call it wraps and then deleting the aliases. These are the two `ThemeUtils` booleans, the unused `getSkin` duplicate of `getKeyStyle`, and `ScreenUtils.isScaledLayout`. I could rename them instead, but that still leaves two names for one check. Inlining the call keeps a single source of truth. In `applyStyle` and `createKey` the landscape checks keep their comments about scaling, so the reason for the branch is still written down. I am keeping the local name `isPortraitDensity` in the symbol-lock code for now, even though it now holds a light-theme flag. It is worth a later look. In `KeyStyle`, `getFunctionTextColor` can return `getTextColor()` rather than load its own light/dark colour. I still need to confirm that the base style's text colour resolves to the same values as `color_key_text_light` and `color_key_text_dark`.

Any other callers of the removed helpers must move over too, or the build fails. A test should pin down four behaviours: in a light theme the symbol-lock key uses the `_m` icons and in a dark theme the `_m_d` icons; landscape still uses the scaled font size and swaps -302 for -134; portrait does neither; and the emoji backgrounds keep their dark and light colours.